The background task that refreshes one item and then opens its info dialog is hard to read. Its class name is unclear, and the names for the item field, the server reply and the split fields say nothing about what they hold. There is also a throwaway temporary for the rebuilt item. I want this task cleaned up so its purpose is obvious from the code, and the next person touching the item-refresh flow does not have to decode it. Behaviour must stay exactly the same: the same request, the same failure handling, and the same dialog on success.

The inner AsyncTask s_c_B_n takes a context, a Tovar_list and a position. In doInBackground it checks Splash.isOnline, then builds a URL from Splash.getBaseUrl, ApiEndpoints.gt_tov_qoldiq, ApiEndpoints.p_s and the URL-encoded item id, and fetches the text with Reg_oyna.fetchText. An empty reply, "no" or "no_c" counts as failure. Otherwise the reply is split on "~" with limit 0. If there are more than seven parts, a new Tovar_list is built from the old id, parts 0 through 7 and the old basket count from getKorzina_soni, and the task returns "ok". On "ok", onPostExecute calls Show_tovar_info with the item. On "inter" it shows the weak-connection Snackbar.

Nothing here is broken. The problem is readability. The class name says nothing about its job. The field tovar_list suggests a list but holds one item. The reply sits in a variable called String1, and the split parts are in sana_, a name that points to dates. The rebuilt item also goes through a local yp_local that only exists to be copied back into the field. I plan to rename the class to Tovar_info_loader, the field to tovar, the reply to result and the parts to qismlar. I will also assign the new Tovar_list directly to the field. I am not restructuring the task or moving off AsyncTask, because that would change threading and lifecycle behaviour, and this work is meant to carry no behaviour change.

I need to keep a few details intact. The split still uses limit 0, so trailing empty fields are dropped and a reply whose last fields are empty can fall under the eight-part threshold. The existing comment already notes this, and the size check stays at more than seven. The basket count must still come from the old item. Reading tovar.getId() and tovar.getKorzina_soni() inside the constructor call happens before the field is overwritten, so assigning straight to the field is equivalent to the temporary. The local named result in doInBackground does not clash with the result parameter of onPostExecute, because they live in different methods.

Because the class is private and inner, the only things that can reference it are in this file. I will search for any construction of s_c_B_n or access to its tovar_list field and make sure nothing is left pointing at the old names. The dialog field, tugadi and position stay as they are.

A test should confirm that behaviour is unchanged. A reply with at least eight "~"-separated fields should open the dialog with the new values and the original basket count. A reply with fewer fields, including one whose trailing fields are empty, should take the failure path. Empty, "no" and "no_c" replies should fail the same way. When the device is offline, the task should still report the connectivity result rather than calling Show_tovar_info.